View lookups across the app still wrap findViewById in explicit casts, such as to SmoothRefreshLayout, RecyclerViewEmptySupport and FastTranslateEmptyLayout in the photograph translate fragment. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In initViews of PhotographTranslateFragment, smoothRefreshLayout, recyclerView and emptyLayout are each assigned from view.findViewById through an explicit cast. Other places in the project already use the plain form, for example the FastTranslateEmptyLayout lookups in the two search activities. That means the generic findViewById, which infers its return type from the target, is probably available. So the casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll apply the same cleanup in every file that still casts findViewById results: the two search activities, the adapters, CustomToast, the recorder views, and the two "my" fragment layouts. In TextTranslateSearchActivity I also want to drop the detour through Object when casting the serializable extra, and reword its comment to say the generic list cast is unchecked. No new test is needed beyond the screens still inflating and binding as before.